A load pair whose two destination registers are the same is architecturally CONSTRAINED UNPREDICTABLE. When that constraint resolves to the UNKNOWN outcome, the model should write an UNKNOWN value, which the model represents as zero, to the destination. Today the UNKNOWN outcome is not recognised for loads, so the registers end up holding the real loaded memory values. Loads with equal destinations should produce zero in both destinations whenever the UNKNOWN outcome is chosen. This keeps the model consistent with how it already treats the store overlap case.

In PR_GENERAL, the check for optype BYTE 0 with rt1 equal to rt2 runs ConstrainUnpredictable. It then sets v.rt_unknown when v.c equals Constraint 0, and goes to UnallocatedEncoding when v.c equals Constraint 2. The UNKNOWN branch appears to compare against the wrong constraint value; 1 is probably the UNKNOWN encoding. As a result rt_unknown is probably never set on the outcome that matters. There is a second gap. The comment in the store branch (optype BYTE 1) says rt_unknown is set only by the store overlap check, and that only the register equal to rn is replaced by zero. The load branch stores memLoadValue into data2 and never looks at rt_unknown. Fixing only the comparison would therefore still leave loads writing real data.

I'll correct the compared value to Constraint 1 and leave the Constraint 2 path to UnallocatedEncoding as it is. In the load branch, once data2 has been loaded, I'll zero both data and data2 as DWORD when rt_unknown is set. The zeroing goes before the signed-extension step, and sign-extending zero still gives zero, so its position there is harmless. I zero both values, not just one, because the two destinations are the same register and either write wins. The zero value matches what the store path already uses for UNKNOWN. The store comment needs rewording so it no longer claims the store check is the only place rt_unknown is set. Both values must be zeroed only on the UNKNOWN outcome. Loads with distinct destinations must keep returning their loaded values.

A test should run a load pair with rt1 equal to rt2 and force the UNKNOWN outcome, expecting zero in the destination. It should also check that the Constraint 2 outcome raises an unallocated encoding, and that a signed load with distinct registers still sign-extends normally. A store with overlapping registers should still zero only the register that equals rn.